The global navigation actions hand back our own in-house direction type instead of the standard androidx `NavDirections`. Code that drives the androidx `NavController` cannot take them directly; it has to adapt them or keep a parallel type around. Every global action should be a real androidx `NavDirections`: the argumentless ones and the action classes that carry arguments. That way any caller can pass them straight to the navigation library. The action ids, the arguments each action carries and the default-tab behaviour must stay as they are, so existing navigation lands on the same screens.

Today every argumentless factory in `GlobalNavDirections` is declared to return `navigation.NavDirection` and builds a fresh `NavActionImpl` that holds only its resource id. Examples are `navigateHome`, `navigateProducts`, `navigateStatements` and `navigateScheduledPayments`. The action classes that carry arguments implement the same `NavDirection` interface: `NavigatePayIDsAction`, `NavigatePaymentsAction`, `NavigateMandatePaymentsAction`, `NavigateAccountsAction` and `NavigateMoreToNotificationsAction`. This in-house interface duplicates what androidx already defines, and it keeps these directions one step away from the androidx navigation API.

For the argumentless actions I want androidx's own `ActionOnlyNavDirections` rather than keeping `NavActionImpl` behind an adapter or writing another small wrapper. It is exactly "an action id and no arguments". Its equality is based on that id, so two separate calls to, say, `navigateMore()` should compare equal even though each call still builds a new instance. I still need to check how `NavActionImpl` compares today, in case some caller relies on identity or on a different notion of equality. The factories keep their names and their ids, so only the declared return type and the constructed class change. I'll update the inline comment on `navigateContactDetails` so it names the right class.

The action classes with arguments keep their bodies. Only the interface they implement changes to `androidx.navigation.NavDirections`. That interface needs `getActionId` returning an int and `getArguments` returning a `Bundle`, so I have to confirm the existing methods in each class match those signatures exactly. I also need to confirm they don't expose anything the old interface required that now has no home. The stored-argument semantics stay as they are: only explicitly set keys live in the `HashMap`. In `NavigatePaymentsAction`, the default tab is never stored and the destination tab is held only after `setDestinationTab` is called. `getArguments` and `equals` keep handling a missing key on their own terms.

The callers must move too. `AppNavTabType.getNavDirections` builds a list of these directions, so its element type becomes `NavDirections`. Its payment and account entries need to call `setDestinationTab` rather than `setTab`, since `setDestinationTab` is the setter the action classes document. Anything else that imports `navigation.NavDirection` or `NavActionImpl` needs a look and an update. This probably includes the navigator classes that hand directions to a `NavController`, and possibly test helpers. I should search for both names across the project before deciding whether the old types can go.

On edge cases, `navigateToGoingOverseasTravelTips` has a stray blank line before its closing brace, which is harmless. The id constants are inconsistently named: `actionGlobalNavigateInstalmentsProgress` is camelCase while the rest use underscores. They must be kept exactly as they are, because the navigation graph resolves them. The choice of `ActionOnlyNavDirections` also means its `getArguments` returns an empty `Bundle` rather than null. That should be fine for `NavController`, but it is worth confirming that no caller checked for a null argument set.

A test should pin down several things. Each argumentless factory returns a `NavDirections` with the expected action id and empty arguments. Two calls to the same factory are equal and have equal hash codes. Each argument-carrying action reports the right action id and puts only explicitly set values into its `Bundle`. For `NavigatePaymentsAction`, the bundle should contain no destination tab until `setDestinationTab` is called. Finally, `AppNavTabType.getNavDirections` should still produce the same sequence of ids and tab arguments for a few representative constants, such as `HOME`, `PAYMENTS_PAY`, `PAYMENTS_MANAGE_SCHEDULED` and `ACCOUNTS_GOALS`.